The search dialog's fourteen indexed composable bodies type their composer parameter against a Composer from a local `composition` package. The surrounding dashboard, sheet and filing lambdas are moving to the standard Compose runtime Composer. Until this class does the same, it is out of step with its neighbours and may not build against the real runtime API. I want this class to use the standard runtime Composer throughout. Skip-and-reuse behaviour must not change: when nothing has changed and the composer is skipping, each body still skips to its group end and draws nothing.

Today `SearchDialogLambdas` imports `composition.Composer`. In each of its fourteen branches (indexes 0 to 12 plus the `else` branch), it casts `p2` to that type and reads `(p3 as Number).toInt()` into `changed`. It then tests `changed and 0x11 == 16` together with `getSkipping()`. When both hold, it calls `skipToGroupEnd()`. Otherwise it emits a label, spacer or button row. The only dependency on the local composer type is that one import, the casts, the `getSkipping()` calls and the `skipToGroupEnd()` calls.

The sibling classes are switching from the unclear `O.q_2` type and its short methods `C()` and `R()` to `androidx.compose.runtime.Composer`, calling `getSkipping()` and `skipToGroupEnd()`. `TitleTextLambda` is also moving off `runtime.Composer`. If this class keeps the local type while its callers pass the runtime Composer, it becomes inconsistent and the casts are probably wrong. So the import should point at `androidx.compose.runtime.Composer`, and the cast target follows from that without further edits.

There is one difference from the Java siblings. The runtime `Composer` is a Kotlin interface that exposes `skipping` as a property. Java code reaches it through `getSkipping()`, but Kotlin code cannot call a Kotlin-declared property's getter by name. Keeping `getSkipping()` here would probably fail to compile, so every branch should read `composerN.skipping`. `skipToGroupEnd()` is an ordinary function and stays as a call. I considered an extension function named `getSkipping()` to keep the call sites untouched. I rejected it because it would add an indirection with no purpose and hide the real API the rest of the project now uses.

The skip condition itself must stay exactly as it is. Kotlin gives infix `and` higher precedence than `==`, so `changed and 0x11 == 16` means `(changed and 0x11) == 16`, and I'm not changing the mask or the constant. Only the composer accessor changes. The explanatory comment in branch 0 that mentions `getSkipping()` still describes the intent well enough, though it now names the Java form. Each branch uses its own local name (`composer3`, `composer13` and so on), so I need to touch all fourteen carefully and not miss the `else` branch. Anything in the non-skipping paths that passes the composer on, such as `BasicText.Label` or the row and spacer helpers, must now accept the runtime Composer. Those signatures still need a look.

Other files in the project probably still refer to `composition.Composer`, `O.q_2` or the short method names. I should search for the remaining uses and migrate them in the same pass, so the local type can eventually go away and nothing casts a runtime composer to the old type. I also need to confirm that the build depends on the Compose runtime artifact, so the new import resolves.

A test should pin the skip behaviour on both sides. Invoke a few indexes with a composer whose `skipping` is true and `changed` set so that `changed and 0x11` equals 16, and assert that only `skipToGroupEnd()` is called. Then flip either condition and assert that the body's content is emitted. Checking the `else` branch and one button-row branch, such as index 8, would cover the different body shapes. A compile-level check that the class builds against the real runtime Composer is the most important guard.